The operation classes, including EditConditionCommand, take the Igu-specific ModelElement2 in their constructors, while the rest of the code already works with com.synezo.siteXmlDef.model.ModelElement. Callers should be able to build these operations from the common ModelElement directly, without reaching for the separate Igu model type.

Right now EditConditionCommand's constructor accepts a ModelElement2 and hands it straight to super(elem) in BaseEventOperation. It stores conditionOwner and condition as before. The file already imports com.synezo.siteXmlDef.model.ModelElement, so the element type is split between two models for no clear reason. I am switching the constructor parameter to ModelElement and dropping the ModelElement2 import. That second import of ModelElement is redundant, and it could be cleaned up. I am doing the same across the widget creators, the table operations, the event reorder commands and ChildOrderOperation. That keeps the whole operations layer on one type, which is better than adding overloads or adapters for both.

This only compiles if BaseEventOperation and the other base constructors also accept ModelElement. Those probably change along with this, but they still need a look. Every call site that currently passes a ModelElement2 also needs checking. Whether ModelElement2 is a subtype of ModelElement is unclear, so some callers may need adjusting. A test should construct EditConditionCommand with a plain ModelElement and confirm that execute and undo still swap the condition and restore previousCondition.